When a custom push arrives whose payload cannot be read as a banner (for example, plain text), tapping it should still open Home and show no banner, the same as a push with an empty payload. It should not fail, crash, or carry a broken banner into Home. Malformed pushes from the server side must not break the app's entry point.

A test in HomeShellTest already checks the push routing: the `push(...)` helper builds the intent, `target(...)` names the activity it opens, and `HomeActivity.KEY_INTENT_PUSH_BANNER` carries the banner into Home. The case I care about is a `UMessage` whose `custom` field holds text that is not a banner, such as "no banner". It should behave like an empty payload. That means the intent still targets HomeActivity and the banner extra is null, not a half-filled object and not a parse exception. The code that parses `custom` probably needs a look to confirm it falls back this way.

I'm adding that case next to the existing routing assertions. It builds the junk message, routes it with `push(junk, true)`, asserts the target is "HomeActivity", and asserts that `getSerializableExtra(KEY_INTENT_PUSH_BANNER)` is null. Those two checks pin down the fallback.